In both image viewers the rewarded ad is never loaded. Its per-resume roll only ever comes out 1 or 2, and the load needs a higher value. The roll should also produce 3 on some resumes so the rewarded ad actually appears, and tests should keep it that way.

On resume, each viewer rerolls `_rnd_rewardedad` with `Rnd(1, 3)` unless the `load_Int_imageviewer` flag is set. `Rnd` excludes its upper bound, so the value is only ever 1 or 2. The comment in `_activity_resume` says a roll of 1 means `_load_int` never loads the rewarded ad (1 > 2 is false), so a roll of 2 fails the same test. The rewarded path is therefore dead. The fix is to widen the bound to `Rnd(1, 4)` in both `imageviewer` and `imageviewernew` and correct the comments there. That is simpler than changing the threshold in `_load_int`. Under aggressive ads, the interstitial requires `_rnd_rewardedad < 3`, so a roll of 3 gives the rewarded ad instead of the interstitial. That matches the intent.

For the test, I want a shared helper in `imageviewerTest` that drives a viewer's resume 60 times and checks that exactly {1, 2, 3} come up. Checking the set pins both the lower and upper bound. It should run in `fromHome` and in the new-pictures viewer test. The tests use `app(false)`, which probably avoids the `_isiranian` override that forces 1; that needs a look. Resumes that only clear the flag repeat the previous roll, but 60 calls should still cover every value.